The event bus offers several names for the same operations: two accessors that return the same instance, and three posting methods that only forward to `post`. Callers mix them freely, which makes usage harder to read and search. I want one accessor and one way to post, with every caller updated and behaviour unchanged.

Right now `getDefault` and `getInstance` both return the same static `instance`. `postEmpty(code)` just calls `post(code)`, `send` forwards its varargs to `post`, and `postData(code, data)` wraps `data` in a one-element `Object[]` before calling `post`. `post` itself builds an `EventMessage` from the code and args. The duplicates add nothing, so I keep `getInstance` and `post(int, Object...)` and drop the rest. Keeping `getDefault` instead would work too, but `getInstance` is already in use at some call sites.

Every caller has to move over: the base activity and fragment register/unregister paths, presenters, receivers, services and the session class. Most cases are plain renames. `postData` needs care, because its wrapping keeps an array argument as a single element, while varargs `post` would spread it. For the `RongIM` message posted under code 3, the argument is not an array, so `post(3, message)` gives the same one-element args. I still need to check any other `postData` callers for array values. A test should confirm that code 3 and code 19 still deliver an `EventMessage` with exactly one argument of the expected value.